Sharing a goods detail page to a WeChat friend crashes if the user taps share before the page's content has been laid out. At that point the view that is snapshotted for the mini-program cover has no height. Sharing should still go through in that case, falling back to a plain cover, so users don't lose the app by tapping share too early.

To build the mini-program cover, the share handler turns on the drawing cache of either courseInfoView or courseContentView. It then passes getDrawingCache() straight into Bitmap.createBitmap. When the view has no height yet, the drawing cache is null and createBitmap throws before any fallback can run. The courseInfoView branch already falls back to a screen-width bitmap when bitmap is null, but the crash happens before that check. The courseContentView branch also reads cacheBitmap.getHeight() to cap the crop at 300 dp before its own null check on cacheBitmap. That is a second place where a null cache breaks things.

I'll store each cache in a local and only copy it when it is non-null, so the existing null handling takes over. I'll also guard the height clamp with cacheBitmap != null. Wrapping the whole block in a try/catch would hide real errors, and returning early would skip the share. A test should open the page with minimal goods data, click the title bar's share container, and tap the WeChat friend button in the share popup. It should then idle the looper and confirm nothing throws.